The artist-recommendation notification worker is out of step with the rest of the app. It still builds its WorkManager request from local look-alike types instead of the real androidx.work classes. It reaches the artist and photo data through accessor paths the data layer no longer offers. Its FCM progress messages are logged at verbose level, where they are easy to miss when tracing why a push did or did not become a notification. The worker should build against the current APIs, log those steps visibly, and show the artist avatar as a square image rather than a rounded one.

Today the worker's doWork reads the uuid, title, text and artist server id from its input data and logs a verbose "Preparing data" message. It then loads the artist through App2.getAuthService().getContentManagers().getArtists().requestArtist. It looks up the avatar with database.getPhotos().findById. If a bitmap comes back, it rounds it with BitmapUtils.toRoundedBitmap before handing it to RecommendationNotifications.instance.showEntityNotification. The scheduling helper builds a Constraints object requiring NetworkType.CONNECTED and enqueues a one-time request, but every WorkManager type it uses is imported from the unnamed package rather than androidx.work.

The main need is consistency with how the app is now wired. The playlist and new-release workers in the same package are being moved the same way. They take the androidx.work imports, go through App2.getDataManager().getSyncService() to fetch content, and use database.getPhotoDao().getById for covers. For the artist I go through getDataStore().fetchArtist(artistId, database). Keeping one worker on the old accessors would leave it as the odd one out, and probably not compiling once the old paths go. I import Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest, WorkManager and WorkRequest directly from androidx.work and drop the local look-alikes. I do not add adapters, because Data, ListenableWorker, Worker and WorkerParameters already come from androidx.work, and mixing the two sets is confusing.

The two FCM log calls move from logVerboseMessage to logWarning. These messages are the main breadcrumbs when a push arrives and no notification appears. At verbose level they are likely filtered out in normal builds. The sibling workers get the same treatment so the whole FCM flow shows up together.

The avatar now goes through BitmapUtils.toSquareBitmap instead of toRoundedBitmap. This is a deliberate visual change for the artist recommendation. Afterwards, the local variable roundedArtistCoverBitmap and the nearby comment saying only artist avatars are rounded no longer describe what happens, so both deserve a look. Everything else in the flow keeps its behaviour. A null artist still fails Objects.requireNonNull, which doWork records as a crash and turns into a failure result. A null photo is still reported and returns normally, so the work ends as success. A null bitmap still means no notification is shown. The network constraint stays CONNECTED, because fetching the artist hits the backend.

A test should check several things. The enqueued request carries a CONNECTED network constraint and the expected input keys. The artist is fetched through the data-store path and the avatar through getPhotoDao().getById. A missing artist yields a failure with a crash recorded, while a missing photo yields success and no notification. When a bitmap loads, showEntityNotification receives "recommend_artist", Tracklist.Type.ARTIST, the artist's local and server ids, and the squared bitmap rather than a rounded one.